The login screen's view model, like several others, imports command and event-bus classes from an `unnamed` package under opaque names such as `cv0`. The rest of the code uses the mvvmhabit library, so these imports are inconsistent and probably don't resolve. They should point at the real mvvmhabit types so the module builds and the token reaches subscribers.

LoginViewModel already imports BindingCommand from me.goldze.mvvmhabit.binding.command. BindingAction and BindingConsumer, though, come from the `unnamed` package. After a successful login it saves and sets the access token, then posts it through `cv0.getDefault()`. That is an unclear name which, from its getDefault().post usage, is probably the app-wide event bus. The same pattern shows up in sibling classes under other placeholder names: EventBus, AppBus, BindCommand, ReplyAction. So one bus and one command family appear under many aliases.

The fix is to import BindingAction and BindingConsumer from mvvmhabit's command package and swap cv0 for me.goldze.mvvmhabit.bus.RxBus. The post call is unchanged, so whatever subscribes to String events on the default bus still gets the token. No behavior should change otherwise. I'm not adding wrappers or aliases, because those would keep the duplication alive. SetPasswordViewModel, HomeViewModel, DictSpinnerViewModel, MyIntercepter and HomeFragment need the same treatment. A test should check that a successful login posts the token on RxBus before MainActivity starts.